The message screen and the presenters around it are hard to read and maintain because the classes, interfaces and methods they depend on have single-letter or otherwise opaque names. This covers the logger, the two message enums, the get-user presenter and its view, and the chat presenter and its view. A reader cannot tell from a call site what is being logged at which level, which enum is being compared, or what a presenter call does. These should get descriptive names across every module that uses them, with no change in behaviour.

In the message fragment today, every one of these dependencies is referred to by an unclear name. Logging goes through `i_2.a` and `i_2.b`. The fragment implements `b` and `e.p.a.a.b.b`, holds a presenter typed `a` plus a fully qualified `e.p.b.b.b.a`, and calls `getUserPresenter.a(userId, targetId)` and `chatPresenter.a()`. The conversation filter compares against `e.h.a.c.b.COMMAND` and `e.h.a.c.a.NEED_UPDATE_USER_INFO`. Nothing about the logic is wrong. The problem is that a reader has to open each class to learn what it is, and the two `a`/`b` pairs in different packages collide, which is why half of them are written fully qualified.

I am giving each one a name that says what it is. The logger becomes `LogUtil`. Its `a` maps to `d` and its `b` maps to `i`. I keep that mapping the same in every caller so the level each message goes out at does not shift between call sites. The get-user presenter becomes `GetUserPresenter`, its method becomes `getUser(long userId, long targetId)`, and its view interface becomes `GetUserView`. The chat presenter and its view become `ChatPresenter` and `ChatView`, and the listener start-up call becomes `startListening()`. The message enums become `MessageType` (COMMAND, 2) and `ContentType` (NEED_UPDATE_USER_INFO, 5).

The enum class that held the content types and the value 5 is the one being renamed to `MessageType`, and its constant changes to COMMAND with 2. The content-type constant moves into a new `ContentType` enum with the same value 5. This is easy to get wrong, so I need to check that the numeric values each caller compares against stay exactly 2 and 5. Otherwise the command filter in `getTIMConversationList` would silently stop hiding the user-info-update conversation or stop triggering `getUser`. The literal `4` used for system messages in the click handler stays a bare number, and I am not touching it here.

I could leave the old names and add wrappers or aliases, but that doubles the surface and keeps the clash between the two packages alive. A plain rename keeps every call site's arguments and ordering untouched. That matters most in `onCreateView`, where the presenters must still be built before `init()` because the list filter can call `getUser` during the first load. Some references inside the fragment stay package-qualified, such as `e.p.a.a.b.ChatView` and `e.p.b.b.b.GetUserPresenter`. That is harmless once the names no longer clash, and I am not rewriting those to imports.

Every implementer and caller across modules has to move together, or the build breaks. That means `FreezePresenter`, `SayHelloPresenter`, `AutoLoginPresenter`, `ConfigDataPresenter`, `GetMyCirclePresenter` and `MyPage` switching to the new logger, plus anything else that implements the two view interfaces or calls the enums. Those other places still need a look. The base interface `e.h.a.a.a` that several presenters implement is not in scope, and neither is the router call `e.a.a.a.d.a.b()`. I am leaving both as they are.

A test should pin down the behaviour the renames must not disturb. A conversation whose last message is a command with content type 5 is removed from the list and triggers `getUser` with the logged-in user's id for both arguments. Other conversations stay in the list. The enum values remain 2 and 5. Beyond that, a clean compile of every module that depends on these names is the main check.